Turning the volume up or down gives the user no spoken feedback today: the volume monitor receives every volume-change broadcast and ignores it. A blind user pressing the volume keys cannot tell where the level ended up. The screen reader should announce the new level of the changed stream as a percentage of its maximum, only when the level really changed, and only while the "speak_volume_change" setting is on (on by default). The remembered accessibility-stream volume should follow outside changes, and it should be dropped when the service suspends, so stale values are not used.

Right now onReceive in VolumeMonitor is a placeholder. The filter already registers for android.media.VOLUME_CHANGED_ACTION, so the broadcasts arrive and are dropped. releaseControl is empty as well. The class keeps cachedVolume and cachedMaxVolume for the accessibility stream, but nothing updates them when the stream changes underneath us. Nothing clears them when we suspend either.

The broadcast carries the stream type, the new value and the previous value as extras. I read all three. I bail out when the stream or value is missing (negative), or when the value equals the previous one, because the system sends this broadcast even when nothing moved. If the stream is STREAM_ACCESSIBILITY and the cache is live (cachedVolume >= 0), I update cachedVolume. That way the cache keeps following the stream without starting to track it while suspended. Only after that do I check the "speak_volume_change" preference, defaulting to true, so the cache stays correct even when announcements are off. To speak, I ask AudioManager for getStreamMaxVolume(stream) and format value * 100 / max into R.string.volume_template, using integer division. I guard max > 0 so a stream with no range cannot cause a division by zero. I use the speaker with EventHandler.EMPTY_CALLBACK, the same way the ringer announcements do.

releaseControl becomes "stop following": it sets both cached values to -1, and the cache-update guard then leaves it empty until we resume. The volume_template string resource probably has to exist in the resources. The preference probably needs an entry in the settings screen. Both still need a look. A test should send a VOLUME_CHANGED broadcast through the connected service and pin down a few cases. A real change is spoken as the expected percentage. An unchanged value stays silent. Turning the setting off stays silent. An accessibility-stream change moves the cached volume only when the cache has not been released.